Two music-related bugs need covering tests. When a song's file cannot be loaded, the app still behaves as if it were playing: the player looks active and the song may be stored as the last one played. Loading should fail cleanly, so nothing is shown playing and the stored state is left alone. Separately, the microphone sound mode does not report a level, because nothing reads the microphone in that mode. Silence should report level 0. Both should stay fixed.

In MusicManager, each path that starts a song (syncMusic's first-play branches, playLast and playNext) calls mPlayer.start and ignores its result. It then schedules the position poll, marks the song playing and, on the first-play path, sets isLast and writes it through the SongDao. An unreadable file therefore leaves the UI and the database claiming playback. I am making those paths check the boolean from mPlayer.start and bail out through one helper. That helper resets isFirst so the next sync tries the song again, removes the pending poll message, clears the playing flag and posts PlayingSongChangeEvent. syncMusic returns false. A single helper is better than patching each call site differently, since all four need the same cleanup.

In SoundDataManager, start only builds a recorder for soundMode 1, through GrabAudio. In mode 0, getData and getDecibel read audioRecord, which nothing ever opened. So start in mode 0 now opens it with findAudioRecord and startRecording, and stop releases it. stop also calls stopRecord, and startRecord releases any earlier recorder before it makes a new one. Along the way, stopDraw now guards against a null _thread.

The tests in MusicTest pin both fixes. For the song, I load the library, make ShadowMediaPlayer throw an IOException for the second device song's data source, and check three things: syncMusic returns false, playing() is false, and the stored song's isLast is still false. For the microphone, the test registers itself on EventBus and collects AutoChangePowerEvent powers. It starts a SoundDataManager in mode 0, calls getDecibel, stops the manager and unregisters before asserting, so a failed assertion cannot leave a stale subscriber behind. Under the test runtime the recorder probably yields silence, so the first level should be 0. I still need to confirm that the constructor's 0 argument selects microphone mode.